When I reopen a book and land on my saved spot, the reader immediately records a different position from the one it just restored. Save and restore should agree. Staying still after a restore should report the same character offset, so the reading position doesn't drift each time a book is reopened.

In trackScrollPage the saved ratio is measured at a sample line inside the viewport. It takes sampleY minus the item's offset, divides by itemSize, and multiplies by the article's charCount to get charOffset. That value goes into viewModel.lastPosition and syncManager.updatePosition. The restore, though, puts the saved text back at the top of the viewport. So whenever sampleY is not zero, a restored position reads back shifted by sampleY over itemSize. I'll measure from the viewport top instead, using the negated itemOffset divided by itemSize. That matches what the restore does, and it is simpler than making the restore honour a sample point.

The clamp to 0..1 stays, so an item whose top sits below the viewport top reads as 0. The guard for zero size or zero characters also stays. I'll update the worked example in the comment to match. The test should restore a saved offset and scroll back there. It should then check that lastPosition reports the same article index and an offset within a character or two of the saved one.